The main water feed screen no longer builds against the rest of the app. It passes arguments under names the feed entries, the text formatter and the share networks do not accept. It still overrides an old view-creation hook, launches work on a scope that is no longer the intended one, and sends its navigation actions through helper calls with unclear names. Bring the screen in line with the current APIs, keeping its behaviour: the add-weight popup with its result code, tab switching, card expansion, the users-count line, the premium promo and social sharing.

Today MainFeedFragment does its navigation and payload building through calls on androidx.constraintlayout.motion.widget.a, namely W1, a2 and p. The names say nothing about what they do, and they tie a feed screen to a motion-layout package. From how they are used, W1 opens a screen for a result using request code 5115. a2 switches the bottom navigation to a tab. p builds the payload for notifyItemChanged. I want each of these expressed through something readable. The same tab switch is also being moved to selectTab from the backstack package in MainPageFragment. The card payload is exactly what bundleOf produces. The screen-for-result call belongs with DialogHelper.showScreenForResult. The add-weight action should open Screen.PopupScreen(true) rather than Screen.PickSocial(true). The 5115 code stays, because the comment says onActivityResult checks it.

The rest of the breakage is naming drift. The MainFeedEntry constructors now take different parameter names. CurrentProgress wants titleText and drunkText. Header wants textId. TodayDrinks wants drinks, and its Drink items want title and randomToken. WeeklyStatistics wants chartConfig. PremiumPromo's parameter is now trialWasUsed. I only rename the argument here. The value passed is still whatever hasMatchingSubscription returns, and the promo is still added only when isPremium is false. DrinkTextFormatter.formatVolumes takes shortForm instead of inOunces. SocialShareHelper.Network calls its constants FB and INST. BaseFragment expects createView rather than onCreateView. These are mechanical fixes: the values passed and the branch bodies stay the same. Every existing call site has to move together with them, or the file still won't build.

The users count needs more thought. Right now, when the adapter has no UsersCount entry, the fragment launches on scope and calls updateUsersCount(loadUsersCount()). RemoteConfigFetchCoroutine already holds the remote-config fallback logic. A value of zero or below, or a failed fetch, falls back to CONSTANT_USERS. It is also being changed to call owner.updateUsersCount. So I'd rather have the fragment delegate to RemoteConfigFetchCoroutine(this).fetch() than keep two paths that could drift apart. For that to compile, updateUsersCount has to go from private to internal. Internal keeps it inside the module without making it public API.

For launching, I switch both the users-count fetch and observePremiumState to viewScope(). Work that writes into the adapter should be bound to the view's lifetime. observePremiumState already pairs with flowWithLifecycle on viewLifecycleOwner. One edge case remains: RemoteConfigFetchCoroutine calls back into the fragment after a network round trip. With a view-bound scope, tearing down the view should cancel it before it touches the adapter. I still need to check what viewScope() cancels on in BaseFragment.

Other places need a look as well. I need to confirm that DialogHelper.showScreenForResult has the (fragment, screen, fragment, code) shape I'm using. I also need to confirm that Screen.PopupScreen takes a boolean, and that nothing else in the project still overrides onCreateView or refers to the old Network constant names. Alongside this, MainPageFragment picks up the same selectTab import for its add-drink and add-weight buttons.

Tests should pin down three things. First, tapping the add-weight control starts the popup screen with request code 5115. Second, the link control selects the WEIGHT tab. Third, the cards control notifies the adapter at that position with a bundle holding key_toggle_expand. For the users count, a remote value above zero should show up in the UsersCount line, and zero, a negative value or a failed fetch should show CONSTANT_USERS. The premium promo should still sit right after WeeklyStatistics, because applyPremiumPromo finds it by that position.